The item content for a video row wires focus tracking and the trailing "more" card inconsistently. The video card, the numbered footer card and the plain footer card each use a different focus-change helper. The plain footer also uses a separate click handler from the numbered one. All cards in a row should remember the focused card the same way, and both "more" cards should open the row's full list page the same way.

In SelectorItemContent, each branch attaches a focus requester from focusRequesters[index] and an onFocusChanged callback built from focusRequesters, index and requesterRef. The callback type differs per branch: FocusedRequesterUpdater for the video card, FocusTargetUpdater for the numbered footer, FocusRequesterCapture for the zero-count footer. They are all meant to record which requester last held focus. The zero-count footer also passes PageNavigationClick, while the numbered one passes PageNavigationAction. PageNavigationAction is now defined next to RankingCardContent and picks the activity from the panel kind, including the rank list. I want one implementation, so the row behaves identically whichever card was last focused.

I'll route all three branches through a single FocusRequesterUpdaterF and both footers through PageNavigationAction. I'm not adding a flag to pick between helpers, because they share one purpose and the same arguments. That helper class needs to exist with the same constructor shape, and the old names need a check for other callers before removal. A test should focus a footer card, leave the row, come back, and expect focus to restore to the footer. It should also click a zero-count footer on a ranking row and expect the ranking list page to open.